The attachment adapter calls several methods whose short names (such as `l`, `f`, `X`, `o` and `m`) are unclear. They do not read as the real progress-drawable, Glide or RecyclerView calls they are meant to be. Its `gone`/`invisible`/`show` helpers are imported from `util`, but they probably now live under `app.util`. The file should build, and it should use the proper public calls. The attachment list should then show its loading spinner and add and remove items as intended.

Today, `onBindViewHolder` builds a `CircularProgressDrawable` and passes 5f and 30f through two unclear methods. Judging by the values and their use, these are meant to be the stroke width and the centre radius. The drawable then goes through `RequestOptions().X(...)`, where the intent is plainly a loading placeholder. The position comes from `holder.l()`, and the nearby comment says the code deliberately reads the holder's own position rather than the `index` argument. `removeItem` and `addItem` call the bare `o`, `m` and `l`, which only make sense as the adapter's removal, range-change and insertion notifications. I will map each one to the readable API: the `strokeWidth` and `centerRadius` properties, `placeholder`, `adapterPosition`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`. I will also point the three view helpers at `app.util`.

I am keeping the granular notifications rather than falling back to `notifyDataSetChanged`, so insert and remove animations still work. I am also keeping the holder's position rather than `index`, because the existing comment states that choice. The bounds check `position < attachments.size` stays as it is. `adapterPosition` can be -1 for a detached holder, and that value passes this check, so it needs a separate look.

The same renaming is needed in `HistoryMonthAdapter`, `MonthlyHistoryAdapter` and probably other adapters. Tests should pin down three things. `addItem` should notify an insertion at the last index. `removeItem` should notify a removal at the given position, followed by a range change starting there. Binding should set the spinner as the placeholder.